On the profile's documents screen, choosing View for a document should open the image view and show that document's photo. Today the image view opens without any image, so a driver cannot check a photo they have already submitted.

Right now ToolbarBinding.handleEvent reacts to one case only. When kind is 0 and the action is WebAction.OPEN_URL, it sets the WebScreenView's page to the event payload. Any other event is dropped. So an ImageEvent.SHOW_IMAGE sent to the image view's binding does nothing, and the ImageView stays empty. I'll add a branch for kind 7 with SHOW_IMAGE that casts state() to InfoView and sets its image to the payload. That mirrors the existing web branch instead of adding a separate binding class. InfoView needs an image StateView backed by a ProgressView on R.id.view_image. The branch relies on kind 7 always belonging to an InfoView. I should check that, because the cast would throw otherwise.

The test belongs in DocumentsTest. It should select the "licence" document, fire SHOW_DOCUMENT_IMAGE, and wait until ViewImageActivity starts. Then it builds that activity and asserts the ImageView under view_image has a non-null drawable. That pins down that the payload actually reaches the view. The web branch stays as it is, and the javadoc should name the new case.